When a GLP user taps "turn all notifications on" in notification settings, the GLP-exclusion preferences get switched on too. They should stay off for GLP users even when everything else is enabled. That way bulk-enabling does not undo the intended exclusion.

In handleSetAllEnabled I call repo.setAllPreferencesEnabled(enabled) and pipe the result through excludeGlpNotificationsIfNeeded(enabled). The comment says it outright: the enabled value is passed on, so turning everything on also turns the GLP exclusion preferences on. That is the bug. Those preferences should be forced off for GLP users no matter which way the toggle goes. Turning everything off already leaves them off, so only the "on" path is wrong.

The fix is to call excludeGlpNotificationsIfNeeded with no argument, so it always forces the exclusions off. I also rewrite the comment to match. I need to check the helper's signature: it probably has a parameter or default that I either drop or default to false, and other callers may pass a value and need the same check. A test should enable all preferences for a GLP user and assert that the excluded preferences come back disabled in State. A second test should check that non-GLP users get every preference enabled.